The UI code calls layout, text, modifier and theme members through single-letter names such as ColumnKt.a, ButtonHelpers.N, TextKt.b, colors().s, typography().o and FontWeight.h. A reader cannot tell which colour, text style or weight a widget uses without looking each one up. Every screen should use descriptive names so that layout and styling read plainly. Rendering must not change.

InfoCardContent.invoke lays out a column with 2f spacing and 12f by 8f padding. It then draws the title in a muted colour with a small label style, and the value in the given colour with a medium title style, bold when highlighted. All of that hides behind opaque names. Which member is "onSurfaceVariant" and which is "labelSmall" can only be inferred from usage across screens. StrategyChartScreen and ScopedContent use the same members the same way: s for secondary text, q for main text, r for the surface behind a card, and h both as a weight and as the title style. That suggests a consistent mapping, so a project-wide rename to descriptive Material-style names (columnMeasurePolicy, padding, text, onSurfaceVariant, labelSmall, titleMedium, ExtraBold) is the fix, not local comments or wrapper helpers.

This is a pure rename. Argument order, the 131066 and 131002 flag masks, the spacing values and c.end(true) all stay exactly as they are. The declaring classes and every other call site have to be renamed in the same pass, or the build breaks, and so must the comments that cite the old names. A test should pin down that the colours, styles, weight and padding of the rendered card are identical before and after.